The provider factories for AppModule bindings, such as the one that builds a ProductTypeMapper, are written against the opaque types n7.b_2 and n7.d_2. That makes their contract and null handling hard to read. They should state plainly that they are standard DI factories, and should say outright that they reject a null from a @Provides method.

Today RepositoryFactory implements n7.b_2<ProductTypeMapper>, and proxyProvide passes the module's provideMobilePurchaseProductTypeEnumMapper() result through n7.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape this is clearly a factory interface and a not-null check, but the names say nothing. I'll switch it to Factory<ProductTypeMapper> and Preconditions.checkNotNull, keeping the same argument and message so behaviour stays the same. I won't wrap or alias the odd names, because that would leave two names for one concept.

The same pattern shows up across many sibling factories: WarningTypeMapper, ImageControllerApi, FriendUserMapper, FusedLocationProviderClient and others. They all have to move together, and I still need to check that Factory and Preconditions resolve without new imports. SettingsFactory2 also now calls provideWarningTypeMapper, so AppModule's method names need a look. A test should confirm that proxyProvide throws with that exact message when the module returns null, and returns the mapper otherwise.